In MyRangeAct, the variable that holds the JSON for a range's location points is named res1. That name tells a reader nothing, even though the value is what gets sent as location_list0, 1 or 2. Give it a descriptive name so the upload code is easier to follow, with no change in behavior.

When the range is submitted, the code starts a string res1 as "[]". If locationsList is not empty, it turns the list into StoreInfo.LocationEntity objects with getEntityList, serializes them with gson, and puts that result in res1. A switch on index then adds it as location_list0, location_list1 or location_list2. The comment above it explains that an empty array is sent on purpose, so an empty range clears the stored range instead of being left out. The name res1 hides all of this, and someone reading the switch has to scroll back to learn what is being sent.

I am renaming the variable to locationsJson. This is a local rename only: the "[]" default, the size check, the gson call and the parameter keys all stay the same. The variable should only be used inside this block, but I will check the rest of the method for any other use of res1 before I finish. Since nothing changes in behavior, a test here would only need to confirm that an empty list still sends "[]" under the right location_list key.